The protobuf-backed input stream used by the gRPC layer is hard to read and maintain. Its types and calls carry unclear short names such as q0_2, a1_2, w_2, p0_2, a(), f(), g(), h(), c0, X and d, so nobody can tell at a glance which message, parser and stream contracts are involved. The Javadoc and comments also refer to "d", which explains nothing. The class should read in the library's own vocabulary for messages, parsers, draining and known length, and its behaviour should stay exactly as it is. This matters because the class depends on subtle consume-once semantics.

The class wraps a single protobuf message and exposes it as an InputStream. It also implements two gRPC stream contracts that let the transport drain it straight into an OutputStream and ask for its length up front. It holds either the message, a ByteArrayInputStream made from it, or nothing, and once any read or drain consumes the message it cannot be had again. The logic is sound, but most of the protobuf and gRPC types and methods go by names like q0_2.a() or CodedOutputStream.c0(...). Reviewing the size checks or the consume-once rules therefore means guessing what each call does.

From how each call is used, the mapping is clear. The held message type has a size method, a method that returns a byte array, and two write methods, one taking an OutputStream and one taking a CodedOutputStream. That is MessageLite with getSerializedSize, toByteArray and writeTo. The second constructor argument is kept only to be handed back by getMarshaller, so Parser is the fitting type. The two interfaces line up with Drainable, whose method returns a byte count after writing to an OutputStream, and KnownLength, which pairs with available(). On CodedOutputStream, the factory over an array, offset and length is newInstance. The two calls after writing are flush and checkNoSpaceLeft. The second one asserts that the encoder filled exactly size bytes.

I am renaming in place rather than wrapping the unclear types behind local adapters. An adapter layer would double the surface and still leave callers to translate. Using the real names also lets the compiler check the contracts directly. I am also fixing the Javadoc and the comment in getMessage so they say drainTo rather than d.

The behaviour must not move at all, so I am keeping every branch as it is. available() returns the full serialized size while the message is held, and after that it returns what remains in the buffer. drainTo writes the message, clears it and returns the size. A single-byte read first turns the message into a byte buffer. The array read keeps its three cases. An empty message gives -1 and clears state. When i2 is smaller than the size, it falls back to the serialized byte buffer and reads from that. Otherwise it encodes straight into the caller's array at offset i and returns size in one call, clearing both fields. getMessage still throws IllegalStateException("message not available") once the message is consumed.

The same clean-up is happening across the project. The leanback row presenters are moving to ListRowPresenter, RowPresenter.ViewHolder, createRowViewHolder, setHeaderPresenter and similar names. I still need to check any callers of this stream, probably a marshaller in the same package, that construct it or call getMessage and getMarshaller, because their argument and return types change.

Tests should pin the consume-once semantics. Reading into a buffer of 64 bytes with a 10-byte message should return 10 in one call, produce bytes that parse back to an equal message, and then return -1. A buffer smaller than the message should still yield the full serialized bytes across several reads. An empty message should return -1 straight away. available() should report the serialized size before any consumption and the remaining count afterwards. drainTo should return the size and write identical bytes, and calling getMessage after any read or drainTo should throw.